The user card send dialog's layout groups are unbalanced. The inner card column is never closed, so the spacer and the buttons row that follow the tip end up nested inside it rather than in the outer column. The dialog should close the card column right after the tip. That way the spacer and buttons sit at the outer level and the composer's open and close calls match.

In the dialog body, the name text is followed by two dialogComposer.I() calls, which close the names column and then the avatar row. The comment there says the card and outer columns stay open until the end of the body. After the tip text is drawn, the code adds the spacer and then the buttons row without closing the card column. Those elements therefore become children of the card column. That probably gives the wrong alignment or padding, and it likely leaves the composer's group stack unbalanced at the end of the body unless something later happens to close it.

The fix is one more dialogComposer.I() right after the tip's g60_2.t call and before SpacerLayouts.addSpacer. I also update the comment so it says the card column closes after the tip and only the outer column stays open. I still need to check the end of the body. If an extra close exists there that was meant for the card column, it has to go, or the outer column will be closed twice. A test or screenshot should confirm that the buttons row sits directly in the outer column and that the start and end groups balance.